The phone update function only takes a non-null Phone. Yet an account's phone can be absent, and the new Account model declares phone as nullable. Callers holding an Account can't pass its phone directly. The phone update should accept a missing phone, matching the account data and the other profile update functions.

UpdateSelfAccountPhoneFunction takes a non-null Phone plus an onBoarding flag and sends both together in one body. The Empty input only triggers the call. Any error goes to waitForNewToken, and the request is resent with the same body when that stream emits. The Account data class declares phone and temporaryPhone as Phone? defaulting to null. So anything built from an account's phone is nullable, and callers would need !! or a branch just to call this function. The same mismatch exists for salutation, dateOfBirth and drivingLicenseExpiry, which are being made nullable alongside this.

I'd rather widen the constructor parameter to Phone? than force callers to unwrap. apply itself doesn't change. The body type that receives the phone probably needs to accept null as well; I still need to check that, and check how the API serializes a null phone. A test should pin down that a null phone together with onBoarding is forwarded as given. It should also confirm that a retry after waitForNewToken resends the same body.